In the order list, action buttons sometimes show on the wrong orders, especially after scrolling. Logistics and confirm-receipt buttons can stay hidden on an order that should have them. The after-sale button can appear on orders of type "7" or orders tied to a store, even though those orders should never offer it. The write-off, refund and divider views in another card type can also keep a stale state. Each card should show exactly the buttons that fit its own order, whatever order the recycled view held before, so users are neither offered wrong actions nor missing valid ones.

Right now several binding paths in OrderAdapter only set visibility one way. In setWaitReceipt, seeLogistics and confirmReceipt are set to GONE when orderType is "7" and storeId is 0, and nothing happens otherwise. The comment even says they "keep their current visibility". Because RecyclerView reuses holders, a holder that once bound such an order stays hidden for every later order bound to it. The write-off block further down has the same flaw. When its condition holds, writeOff goes GONE and orderLine and requestRefund go VISIBLE. When it does not hold, nothing resets them.

The returnGoods case is a different bug. When orderType is non-null and is either "7" or has a non-zero storeId, returnGoods is set to GONE. The later isCanReturn and isHideBack check then sets returnGoods in both of its branches, so it always overrides that earlier hide. A type "7" or store order with canReturn true and hideBack false ends up showing the after-sale button. I could drop the early block or move it after the canReturn check. I prefer to fold the exclusion into the canReturn condition, because then one statement decides the final state. I'll keep the early block and reword its comment to say the later check repeats the condition. I must also keep the null guard on getOrderType, so a null orderType still falls through to the plain canReturn and hideBack rule as it does today.

For the two one-sided blocks I'll add else branches that set the opposite state explicitly. Logistics and confirm-receipt become VISIBLE. For write-off, writeOff becomes VISIBLE and orderLine and requestRefund become GONE. I'm assuming those are the intended defaults for that card. The layout defaults probably match, but that still needs a look. In setWaitReceipt a null orderRes now falls into the else branch and shows both buttons, which seems acceptable.

Tests should bind one holder to a type "7" order with storeId 0 and then rebind it to an ordinary order, asserting both buttons come back. They should also check that a type "7" or store order with canReturn true and hideBack false leaves returnGoods GONE, that a null orderType still follows canReturn, and that the write-off views reset when rebinding across that condition.